The start-class test for Job 12 covers the teacher's start button, the enter notice, the re-login dialog on a second login, and the exit and close-browser dialogs. It never checks the blackboard page sync. When the teacher scrolls the blackboard, the student is supposed to see the matching page number, and nothing confirms that this works. Please extend the same end-to-end test so that, once class has started, a scroll by the teacher is shown to the student as the right page indicator ("2/3" for a scroll halfway down). That way a regression in page sync gets caught.

Right now startClassNoticesAndDialogs opens a teacher and a student. It waits for the "小明  进入教室" notice, clicks start, and waits until the student's live room reports isClassStarted and the start button is hidden. Then it moves on to the second login and the dialogs. The blackboard plays no part in it, so the teacher-to-student page sync has no coverage. The natural place for that check is right after class starts, while both activities are live and before the re-login step replaces the student's session.

To drive a scroll I need the teacher's BlackboardScrollView. There is no id in this test to look it up by, so I'll add a small generic helper, find(View, Class). It walks the decor view depth-first and returns the first view that is an instance of the class. It sits next to the existing shown/withText helpers. Searching by type keeps the test independent of layout ids. There is a small risk that more than one board exists, but the first match in the teacher's own window should be the main blackboard.

The scroll has to look like a real user gesture. A plain scrollTo probably does not broadcast on its own; the view most likely reports its page once the touch ends. So I scroll to half of getScrollViewHeight(), then pass an ACTION_UP MotionEvent straight to onTouchEvent. After that I advance the main looper by 300 ms with shadowOf(Looper.getMainLooper()).idleFor. If the view debounces or posts a delayed fling-settle callback, that callback then fires. I'm guessing at the exact delay, so 300 ms is a margin, not a known constant. After that I rely on LiveTestSupport.idleUntil to poll until the student's window contains the text "2/3".

Halfway down a three-page board should land on page 2. That depends on how the view maps scroll offset to page, which I still need to confirm in BlackboardScrollView. If it rounds differently, the expected text or the scroll fraction would need adjusting. Using getScrollViewHeight() instead of a pixel constant keeps the check from depending on screen size under Robolectric.

Supporting changes are only imports: Looper, MotionEvent, java.time.Duration, and BlackboardScrollView. I'll also update the Javadoc so it mentions the page number and lists the dialogs in the order the test checks them. What the test should pin down is the student-visible result, "2/3" appearing on the student's screen, not any internal scroll state. That is the behaviour a regression would break.